ListItemLayout reads its square and drawBorder XML attributes by hard-coded position. If the attributes in the ListItemLayout styleable are reordered, the two values silently swap. Each attribute should always map to its own setting, whatever the declaration order.

The constructor calls obtainStyledAttributes with R.styleable.ListItemLayout and then reads getBoolean(0, false) into square and getBoolean(1, false) into drawBorder. Its own comment admits the indexes follow the declaration order, so reordering the styleable swaps the two flags with no error. The same break would follow if an attribute is added ahead of them. The generated R class already provides per-attribute index constants, R.styleable.ListItemLayout_square and R.styleable.ListItemLayout_drawBorder, which track the declaration wherever it moves. Using those removes the fragility, so I no longer need the warning comment.

The defaults of false and the recycle call stay as they are. Other custom views in the project probably read attributes by raw index too, and they still need a look. A test should inflate a ListItemLayout with only square set, and another with only drawBorder set. Each should confirm that only the matching field turns true, so a future reorder of the styleable cannot pass unnoticed.